In the God order flow, any SKU whose product name contains a hyphen breaks. The order list shows a truncated name, the totals and piece counts read the wrong field, and saving GRB lines stores garbage or crashes. Names with hyphens need to work end to end.

Each stored order value is a string of three fields joined by "-", with the name first, a number second and an identifier third. GodGrbLineModel, GodMainMenuActivity and GodOrderAdapter all split it with value.split("-"). When the name itself has a dash, the split yields more than three parts and every index shifts. parts[1] then holds part of the name, so Double.parseDouble or Integer.parseInt throws, and parts[2] passed to getCaseSize is no longer the identifier. The last two fields are numeric and probably never contain a dash, so the reliable fix is to anchor on the final two hyphens and keep everything before them as the name.

I am putting one static helper on GodOrderAdapter and calling it from every place that currently splits, so the parsing cannot drift between the screens. Changing the stored format would mean migrating existing shared-pref data, so I am not doing that. The helper assumes at least two dashes. A malformed value would throw in substring rather than fail later on an index, and that probably still needs a look. Tests should cover a plain value, a name with several dashes, and a trailing empty field.